The feed-card action subclasses under FeedCardAction have bare names such as Dismiss, PrivacyPolicy and WhatsAppGroup. In handlers and `when` branches these are hard to tell apart from feed items, other feed events and same-named types elsewhere; Dismiss in particular clashes with another feed event of that name. Each card action should carry a name that says plainly it is an action, in line with the other feed naming being tidied up.

FeedCardAction is a sealed subclass of ArticleAction. Its data classes each keep the tapped view and an overridden position, and most add card-specific data: a permission-request flag, an SsoEventOrigin, a NotificationType2, a SubscriptionTrigger or a group url. Their names say nothing about what kind of thing they are, so a bare Dismiss can be confused with the feed-level Dismiss event, which is being renamed to DismissedTeaser. The sibling ArticleAction types are gaining an Action suffix, and HomeFeedItem types an Item suffix, so I apply the same suffix scheme here: PushPermissionAction, PushSettingsAction, RegistrationOfferAction, PrivacyPolicyAction, DismissAction, SubscriptionOfferAction and WhatsAppGroupAction. The push types also drop the long "Notifications" part.

This is a rename only. Fields, their types, the comments and the parent class all stay as they are, so behaviour does not change. What still needs work is every place that builds or matches these types. That probably means the adapters, view holders and the fragment or view-model `when` blocks, and because the hierarchy is sealed, the compiler will flag any branch I miss. No new tests are needed. The existing handler tests should compile once the names are updated and should pass with the same expectations, and each renamed action should still route to the same handling for its position.